The search field inside the search container takes up no width and effectively disappears, even though the container's background still spans the full width. The field should fill the container's width while the container keeps sizing its height to its content.

Right now containerModifier takes the caller's modifier, adds the background, then fillMaxWidth, and then wrapContentSize. wrapContentSize wraps both axes. Measured through it, the content is allowed to pick its own width instead of taking the full width that fillMaxWidth gives. The field only fills whatever constraints it receives, so it has no width of its own to offer and ends up with none. The background sits earlier in the chain, so it still covers the full width, which hides what is really going on.

I only want the height to wrap, so I'm switching to wrapContentHeight with the same trailing arguments. The width constraint from fillMaxWidth then reaches the field unchanged. Dropping the wrap altogether would also let the height expand to fill its constraints, which is probably not wanted. I'm also extending the comment so nobody brings back a two-axis wrap. A test should check that the field's measured width equals the container width and that the container height matches its content.